The response parser crashes on responses that lack a meta object or whose data is missing or not an object. Asking for the status code, or for the nested data array/object, total result, page count, offset, current page or current page result, throws a NullPointerException instead of returning 0 or null. Callers can't safely read malformed or partial server responses without guarding every call. The parser should degrade quietly: 0 for numeric fields and null for nested data when the expected structure isn't there, with the documentation saying so.

Right now getStatusCode calls getMeta().getInt("code") inside a try that only catches JSONException. The existing comment says getMeta returns null when meta is missing, so the dereference throws a NullPointerException that escapes the catch. The data getters have the same problem: getDataDataArray, getDataData, getTotalResult, getNumPages, getOffset, getCurrentPage and getCurrentPageResult all dereference getDataObject() unchecked. When data is absent or not an object, getDataObject yields null and the call blows up instead of reaching the 0 or null fallback.

I could add a null check in each method, but the simpler route is to read the nested object directly with response.getJSONObject("meta") or response.getJSONObject("data"). That call throws JSONException when the key is missing or the value isn't an object, and the existing catch blocks already turn that into 0 or null. Each getter stays one expression with one failure path. I'm leaving getMeta and getDataObject alone because their null-returning contract probably matters to other callers, and changing it could break them. I'll update the doc comments to describe the new behaviour. The getters between these two groups still need a look for the same pattern. EventSourceParser has a matching issue: its object stays null after invalid JSON. It should start as an empty JSONObject so getDefaultMessage returns an empty string.

Tests should cover a response with no meta, which should give a status code of 0. They should also cover data missing entirely and data given as an array or scalar: getDataDataArray and getDataData should return null, and each numeric getter should return 0. A well-formed response should still return its real values. This all assumes response itself is non-null, which probably holds when the parser is constructed.